Several screens, including the city-picker activity, call third-party library members through short, unclear names: a presenter type called `e` and a size helper called `SizeUtils.a`. These do not read as the libraries' documented API, which makes the code hard to follow and probably ties it to one particular build of those libraries. Each call should use the libraries' public, descriptive names, with no change in what the screens do.

In this activity, `createPresenter()` is declared to return a mosby3 type imported as `com.hannesdorfmann.mosby3.mvp.e`, and it returns a new `ViewTypePresenter`. In the city list binding, the name padding is set with `SizeUtils.a(15)` for the `TWO` view type. For the other type it uses `SizeUtils.a(12)` on top and `SizeUtils.a(15)` on the bottom. I read `a` as the dp-to-px conversion, because it takes dp-style values and feeds `setPadding`. I will switch to mosby's `MvpPresenter` and `SizeUtils.dp2px` and keep the arguments 15, 12 and 15 exactly as they are.

The same pattern shows up elsewhere: the amount detail fragment, the video list's refresh-layout calls, and the coupon fragment's `DelegateAdapter` and `CollectionUtils` calls. So this is a sweep across the project, not a fix in one file. I prefer the real API names over keeping a local shim that maps the short names, because a shim would only hide the problem. I still need to check two things: that `BaseTopActivity`'s declared `createPresenter` return type accepts `MvpPresenter`, and that `ViewTypePresenter` implements it. A test should confirm that both item types get the same pixel padding as before at a fixed density, and that the presenter is created without error.